The update helper in cn.valmetia.application is being renamed from AppUpdateManager to UpdateManager, and its entry method from showUpdateDialog to checkUpdate. ActivityQyMoocMain still uses the old class and method names, so it no longer compiles. The main screen should build against the renamed helper and keep showing the update dialog exactly as before when a forced update is present.

Right now ActivityQyMoocMain imports cn.valmetia.application.AppUpdateManager, keeps an updateChecker field of that type, creates it with new AppUpdateManager(this) during setup, and calls updateChecker.showUpdateDialog(updateBean, getSupportFragmentManager(), pageName) from its private showUpdateDialog only when forceUpdate is true and updateBean is not null. The helper class is now UpdateManager, with the same Context constructor, and its method is checkUpdate. That method takes the same three arguments and still just forwards to showUpdateInfo. So this is a pure rename with no change in behaviour.

The fix is to change the import, the field type, the constructor call and the one method call. I'm keeping the activity's own private showUpdateDialog name, because it is internal and renaming it would add churn for nothing. The forceUpdate-and-non-null guard stays exactly as it is. Any other callers of the old names still need a project-wide search, since they will fail to compile the same way. Nothing behavioural needs a new test. A successful build plus a check that a forced update still brings up the dialog is enough.